The fields on the shared asset holder have names that describe nothing they hold. The cat is called `panel`, the dust motes are `progressPanel`, the bubbles are `bonusPanel`, the falling sprites are `scorePanel`, and the banner is `hintPanel`. Inside the cat, the face node is `progressPanel` and the hat holder is `scorePanel`. Anyone reading the wallpaper code or its tests has to keep a mental map of what each name really means, and that makes mistakes easy. The wanted outcome is for these fields to carry names that say what they are. Behaviour must stay exactly the same.

GameAssets is a singleton that builds and owns the scene pieces of the wallpaper. Those pieces are the background tiles, a Cat, falling particles, floating objects, floating bubbles, falling sprites, a Banner and dust motes. Their fields are named `panel`, `menuPanel`, `labelPanel`, `bonusPanel`, `scorePanel`, `hintPanel` and `progressPanel`. The GameResources reference is also stored as `gameScene`. None of these names matches its type. Cat has the same problem: the node that hats, glasses and the particle cat are attached to is `progressPanel`, and the node that holds the other hats is `scorePanel`.

The mismatch itself is what needs fixing. The code works, but the names read as if they came from a different program. A test line like `assertSame(cat.progressPanel, hats[2].getParent())` tells the reader nothing about what is being checked. CatController's prey scan is commented as needing `bonusPanel.bubbles` to hold at least 35 entries, and the reader has to work out that this means the floating bubbles.

I'll rename each field after its type or role. That gives `cat`, `fallingParticles`, `floatingObjects`, `floatingBubbles`, `fallingSprites`, `banner`, `dustMotes`, and `resources` for the GameResources reference. On Cat, the two nodes become `face` and `hatHolder`. I could wrap the fields in getters or move to a more structured scene graph, but that would widen the change and shift behaviour risk. A pure rename keeps each object, its construction order in the GameAssets constructor, and its create call order unchanged. `banner` stays private, as `hintPanel` was.

Everything that touches these fields has to move together, and the compiler will catch missed Java references. CatController reaches through `GameAssets.getInstance().panel.tail` to attach paws, body, blink and toy sprites, and it scans bubbles and falling sprites when choosing prey. Accessories attaches glasses and hats to the cat's two nodes. StartWallpaper logs whether the first dust mote is visible. Comments that name the old fields, such as the 35-entry assumption in CatController, should change too, or they will point at names that no longer exist.

Reflection lookups are the edge case the compiler won't catch. This test reads the banner's sprite with `field(GameAssets.getInstance(), "hintPanel")` and reads `hats` and `glasses` off `cat.background` by string name. The banner lookup must become `"banner"`, or the mirrored-layout test will fail at runtime instead of at compile time. The `hats`, `glasses`, `sprite` and `background` lookups keep their names. Other files may also use string lookups, which probably means searching the project for the old names as strings.

The existing tests should pin down that nothing changed apart from names. The settings-restore test should still find tile 3 visible and tile 0 hidden. It should still find hats[2] under the cat's face and hats[0] under the hat holder, the particle cat under the face, and dust motes visible with bubbles hidden until the particle preference changes to 5. Stroking should still set the particle cat's tile index to 2 and return it to 0 once the animation finishes. The paw-chasing tests should still follow motes, bubbles and falling sprites through the renamed fields, and the banner should still sit at 900 when mirrored. If all of these pass with only the identifiers changed, the rename has kept behaviour intact.